In KEGC_Situation, the two methods that build predicate strings do it in a convoluted way. Each loop pass wraps the running string in a new StringBuffer, appends to it, and converts back. This makes simple joining hard to read. The string-building should read plainly and produce exactly the same output, as part of a wider cleanup of this pattern across the client classes.

Both loops walk the predicates vector and add each KEGC_Predicate's toString() to sRet. One method follows each predicate with " AND ", then cuts off the last five characters and trims. The other follows each with a tab, then trims. On every pass the code builds new StringBuffer(String.valueOf(sRet)), appends to it and calls toString(). This is exactly what plain string concatenation does, just spelled out by hand. The same pattern is being replaced in the mailer and detail sender. So I am writing sRet + p.toString() + " AND " and sRet + p.toString() + "\t" here too.

One StringBuffer for the whole loop would avoid rebuilding the string on each pass. I am not doing that. The goal is readability, and predicate lists are probably short. Output must match byte for byte. Two details matter: the length-minus-five substring relies on the separator being exactly five characters, so " AND " must stay unchanged, and trimming must still remove the trailing tab. A test should cover zero, one and several predicates, with the joined string checked against expected text.